A paged list of categories is currently typed as a list of track items, so consumers get the wrong model for each entry. The page should hold category items, the same way the collection categories model should, so the lists are parsed and passed between screens with the correct fields.

TrackPage wraps a Gson-mapped "data" list plus an "end" flag and is Parcelable. Today the list is ArrayList<TrackItem>. The parcel constructor rebuilds it with TrackItem.CREATOR, and getData returns it. The entries on these pages are categories, though, so typing them as TrackItem gives callers the wrong fields. CollectionCategories has the same mistake in its "collection_categories" list. I want both to use CategoryItem. I'm changing the field type rather than converting in every caller, because Gson maps straight onto the declared type.

The parcel path has to match. createTypedArrayList needs CategoryItem.CREATOR, and writeToParcel probably writes a typed list, so it must write CategoryItem items to keep the order: data first, then end. The null-list comment and the nonzero-byte read of end stay as they are. Every caller of getData and getCollectionCategories needs a look for leftover TrackItem assumptions. A test should send a TrackPage with a few category items, and one with null data, through a Parcel and check that both come back unchanged, along with end.